The binding class for the barcode view is named BarcodeBinding2, a name that suggests a leftover duplicate and gives readers no clue why it is numbered. Both member card screens refer to it through their included barcode view. The class should be known as BarcodeBinding, and every place that uses it should follow, so the naming is plain and consistent and the project still builds.

Today the barcode view's binding exposes a static bind(View) that looks up eight required views and returns the class. It has no inflate or getRoot, so it is only built through bind(), as its own comment says. MemberCardMainBinding keeps a public barcode field typed as that class, takes it in its private constructor, and calls its bind on the included barcode view before the other lookups run. BarcodeMemberCardBinding does the same. The trailing "2" is the only issue, and the fix is a rename: the class, its constructor, and bind's return type all become BarcodeBinding. Keeping the old name and adding an alias class would leave two names for one thing, so a clean rename is better.

Each caller has to change its field type, its constructor parameter, and the local it assigns from bind in lockstep, or it stops compiling. The order of checks stays the same. A view missing inside the include still throws from the nested bind before btn_back is looked up. Any other code that refers to BarcodeBinding2, such as activities reading the barcode field, probably needs a search too. A test should bind both member card layouts and check that the barcode field is a BarcodeBinding with all eight views set.